The comment screen's subscribe button is held in a field whose name is misspelled ("subcribe" instead of "subscribe"). It works, but the typo makes the code harder to search and read, and it does not match the layout id pop_subscribe_btn or the subscribe/unsubscribe strings. Correct the spelling with no change in behavior.

CommentActivity inflates the popwin_btn layout into pwinView and finds the button by R.id.pop_subscribe_btn. It stores the button in a private field called subcribeBtn, sets the activity as its click listener, and updateSubscribeTxt switches its label between R.string.unsubscribe and R.string.subscribe based on isSubscribe. The only problem is the misspelled name. Anyone grepping for "subscribe" misses the field, and it sits oddly beside the correctly spelled resource ids and method names.

I'll rename the field to subscribeBtn and update every use in this file: the declaration, the findViewById assignment, the setOnClickListener call, and both branches of updateSubscribeTxt. The field is private, so nothing outside this class should refer to it. The onClick handler probably compares the view id rather than the field, but I should check it and any other reference in the class so nothing still uses the old name. The compiler would catch any miss anyway. No resources or layout ids change. Since behavior stays the same, no new test is needed; the build compiling is enough confirmation.